The date helpers produce wrong values. The current date-time string shows afternoon times as morning ones, with no AM/PM marker, so 14:05 comes out as 2:5. The "years ago" date only subtracts from the year number and copies month and day, which can produce an impossible date such as February 29 in a non-leap year. Both should give real calendar values.

getCurrentDateTime builds its string from Calendar.HOUR. That field is the 0–11 clock hour, and the string carries no AM/PM marker, so 2 AM and 2 PM print the same. Switching to HOUR_OF_DAY gives the 0–23 hour, which makes the value unambiguous. Another option is to keep HOUR and append AM_PM. I'm not doing that because the format otherwise looks like a plain year-month-day hour:minute stamp, and a 24-hour value fits it better. Minutes stay unpadded, so 14:05 becomes 14:5, and the comment needs to say so truthfully.

The years-back helper takes the current YEAR and subtracts b. Month and day then come straight from the unshifted calendar, so on February 29 the result can name a day that doesn't exist. Calling calendar.add(Calendar.YEAR, -b) first lets Calendar roll the day back to February 28 when needed. Year, month and day are then all read from the shifted calendar. A negative b still moves forward in time. Tests should fix the clock to a PM time and check that the hour reads above 12. They should also check that on a leap day, a shift to a non-leap year gives month 2 and day 28. Whether any callers compare these strings probably still needs a look.